Several screens that share the generic variant panel binding cannot reach their views by the names their code uses. These are the device add screen, the price screen and the mode parameter screen. Their listeners and updaters expect names like the device name, serial number and password fields, the price and date views, and the antifreeze and wisdom temperature/time rows. The binding only exposes the generic slots such as topPanel and titleText. The binding should offer each of these screens its views under the names its layout uses, pointing at the same widgets, so that those screens work without being rewritten.

Right now VariantPanelBinding holds generic fields: leftButton, topPanel, titleText, subtitleText, detailText, extraText, toolbar, root and bottomPanel. It has a separate constructor per variant, and each one fills those slots with whatever widget types that variant needs. Variant 2, for example, takes an EditText topPanel and a TextView titleText. The screen code, though, talks in layout terms. ModeParamTextUpdater writes to textWisdomTime, textWisdomTemp and textAntifreeze. The device add listeners read editNickname, editSn, editPassword, imageClearName and similar names. None of those exist on the binding, so those screens cannot work as things stand.

I could rewrite every caller to use the generic slots, as SmsInputResultConsumer now does with topPanel and detailText. But the device add screen, the price screen and the mode parameter screen have many listeners, and the generic names say nothing about what each view is. A small, local fix is to put typed alias fields on the binding and assign them in the matching variant constructor. Each alias is just a second reference to the same widget. Other bindings take the same approach, such as ActivityKd5p4132Binding and ActivityKD05P6101Binding.

The aliases only get set in the constructor for their own variant. In every other variant they stay null, so they have to be mutable and not final. Some widgets end up with several names. On the device add screen, topPanel is nameEdit, editNickname and editDeviceName. titleText is passwordEdit, editPassword and editDeviceCode. extraText is clearImage and imageClearName. The types must match what each constructor receives. In the mode parameter variant, bottomPanel, leftButton and topPanel become LinearLayouts. In the price variant, topPanel and titleText are EditTexts.

I still need to check that each screen's callers reference exactly these names, including ModeParamTextUpdater's textWisdomTime, textWisdomTemp and textAntifreeze. A test should build each variant and check two things. Each alias must be the same instance as its generic slot. The aliases belonging to other variants must stay null.